The phone-binding result handler depends on a package `j` with terse member names (`j.Unit`, `j.w.b.Function1`, `j.w.c.Intrinsics`, `j.w.c.Lambda`, and calls like `Intrinsics.e`, `Intrinsics.d`, `Unit.a`) rather than the standard Kotlin runtime. That makes the class hard to read and ties it to names that the regular Kotlin library does not offer. The handler should use the ordinary Kotlin runtime types and null-check helpers, with its behaviour unchanged: the verify-code input is re-enabled on every outcome, and the flow finishes on an account response.

Today `BindPhoneResultHandler` extends a `Lambda` and implements `Function1<ApiResult, Unit>`, both taken from the `j` package. Both branches, `kind` 0 and `kind` 1, do the same work. Each checks the incoming `apiResult` with `Intrinsics.e(apiResult, "it")` and looks up the cached `verify_code_input` view. It checks that view with `Intrinsics.d`, re-enables it, and calls `finishFlow()` on the `PhoneLoginFragment` when the result is an `AccountResponse`. It then returns `Unit.a`. What these short names mean is unclear from the names alone. From how they are used, `e` guards a parameter, `d` guards an expression value, and `a` is the unit singleton.

I plan to swap each one for its standard Kotlin runtime counterpart. That means `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Lambda`. It also means `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the view lookup. The messages "it" and "verify_code_input" stay the same, so any null failure still names the same thing. I am keeping the class shape, `kind` dispatch and control flow, including the `throw null` for an unknown `kind`. Restructuring them is out of scope and would make the change harder to check.

The same `j` aliases are used by sibling handlers and listeners, such as the WeChat login handler, the dialog listener and the preference listener. Those have to move in the same pass, or the project ends up mixing two runtimes. Their `Intrinsics.n` calls probably correspond to `throwUninitializedPropertyAccessException`, and their `LoginActivity.Companion` call sites also need a look. A test should check three things for both `kind` values. The input becomes enabled whether or not the result is ok. An `AccountResponse` triggers `finishFlow()`. The return value is `Unit.INSTANCE`. Passing a null result should still fail at the parameter check.